EventDispatcher, which delivers download events on the main thread, still relies on unclear helper types. It imports SuspendLambda from an unclear package and treats DownloadManager.scope as a plain CoroutineContext. Now that DownloadManager exposes a real CoroutineScope, this class needs to build against the standard kotlinx/Kotlin coroutine types so download events keep reaching listeners.

EventDispatcher extends a SuspendLambda imported from the "lambda" package. In invokeSuspend it rethrows any failure passed in on resume, reads DownloadManager.scope into a CoroutineContext local, and calls DownloadManager.dispatchEvent with its event. DownloadManager.scope is changing into a CoroutineScope built with CoroutineScopeKt.CoroutineScope, so the CoroutineContext local will no longer type-check. The unclear SuspendLambda base also has to go, because EventCollector is moving to kotlin.coroutines.jvm.internal.SuspendLambda and now launches this class with Dispatchers.getMain() through RequestHelper.launchWithContext.

My fix is small. I swap the import to the Kotlin runtime's SuspendLambda and type the local as CoroutineScope. I'll keep the unused local rather than delete it. The dispatch behaviour and the failure check stay the same. I still need to check that CoroutineScope is imported in this file and that the constructor and create() still match the new base class. A test should emit an event through EventCollector and assert that dispatchEvent receives it on the main dispatcher.